When loading favourites fails, the Favorites screen keeps spinning forever with no sign that anything went wrong. Also, a reply that arrives after the user has left the screen can still try to change its views. A failure should stop the spinner and show the app's general error message, and late replies should be ignored.

Right now `onReponse` in `FavoritesFragment` only acts when the outer check passes, which is probably the non-null, non-"error" response case. Any other reply falls through silently, so `progress_bar` never hides. Separately, the inner branch that shows `no_fav` runs without checking `isAdded()`. A reply landing after the fragment is detached, when the ButterKnife-bound views may already be unbound, would touch views that are gone.

I'll add an `else if (isAdded())` to the outer check that hides the spinner and shows a short Toast with `R.string.general_error`. This matches what `NotificationsFragment` and `RecommendationFragent` now do. I won't reuse `no_fav`, because "no favourites" would misstate a failure. I'll also guard the `no_fav` branch with `isAdded()`. Where this fragment unbinds is worth a look, since the others now unbind in `onDestroyView`. Tests should check that opening and then leaving Favorites before its reply arrives does not crash, and that an error reply hides the spinner and shows the toast.